When a response from the server can't be parsed, ActiveActivity and several other screens keep showing the loading spinner indefinitely, with no message. The user is stuck and can't tell whether anything is still happening. On a parse failure, the loading indicator should go away.

In ActiveActivity, each of the four request callbacks wraps its JSON handling in a try block. The catch for Exception only calls e.printStackTrace(). So if JSON parsing throws, nothing ever changes loadView, and it stays visible. The same pattern exists in ApplyActivity, OrderActivity, BrowseActivity, BusinessActivity, ConsultActivity, Front_DeskActivity and the income and order screens. I'll fix them all the same way.

The smallest consistent fix is to set loadView to View.GONE inside each catch. A finally block would also hide it on success paths, and some of those paths may intentionally manage loadView themselves, so I'm leaving them untouched. Codes other than 200, 401, 422 and 500 still show no message. In Front_DeskActivity, I need to check whether that comment, which says such codes leave the loading view visible, really holds.

A test should feed each callback malformed JSON and assert that loadView ends up GONE.